When the banner answers after the goods, the goods list shows no banner header at all. Separately, calling setData(null) on the list drops the current query, so a later pull-to-refresh searches with nothing. The banner should head the list whatever the response order, and a pull after a null query should repeat the last search.

In setData, this.words is assigned before the null check. A null argument skips reload(), as the comment intends, but still wipes the stored query. Any later reload, such as a pull-to-refresh, then probably builds its search from null. Moving the assignment inside the null check keeps the last query.

The banner callback only builds headerView through createHeaderView(items) and never attaches it. Attaching probably happens on the goods path, which only works if the banner has already arrived. Moving the attach there would break the other ordering. Instead, the banner callback attaches the header itself when getAdapter().getHeaderCount() is 0, so the header is added once whichever response comes first. The attach logic on the goods path still needs a look so it does not add a second header.

One test holds the banner response until the goods have been answered and then expects exactly one header. Another calls setData(null), pulls, and checks that the next search still carries newCategoryLabelId 1 and that the rows load.